When I pick colleagues for a group phone call and my own entry is among them, I end up listed twice. The count shown on the selection screen is then one too high. Each person should appear once, identified by their phone number, so the group size on the selection screen is correct.

PhoneMemberVo currently has no equals or hashCode of its own, so two instances count as the same member only if they are the same object. The caller (me, the host) is probably added to the member set automatically. If I also choose myself as a selected colleague, that creates a second object with the same phone. A set or contains check keeps both, and the group count goes up by one. I could dedupe at each call site by comparing userId, but phone is what a call actually dials. Contacts and business-card entries (fromType 3 and 2) may not carry a userId anyway. So I define equality on the value object itself, using TextUtils.equals on phone, and make hashCode agree with it. That way every HashSet and list lookup behaves the same.

There is one edge case: two members with a null phone now count as equal. That is probably acceptable, but it deserves a look. Code that relies on identity, such as removing one of two entries with the same number, also needs checking. I'll note the rule in the class doc. The test should choose two colleagues plus me and assert that the description reads phone_select_group with 3.